The code compares activity results and opens preferences using bare magic numbers. A result code is checked against -1, with a comment explaining that this means "OK". The "assistive_touch_preference" store is opened with mode 0 in several places. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. The code should use the platform's named constants wherever these values appear, so intent is clear, while behaviour stays exactly the same.

In ActionCallback, the device-admin result handler checks `result.getResultCode() == -1` and relies on a comment to say that -1 is Activity.RESULT_OK. The colour-saving branches call `getSharedPreferences("assistive_touch_preference", 0)`, once for "assistive_color_home" and once for "assistive_color". The 0 there is the private mode. ItemPickerListener opens the same store with 0 as well. None of this is a bug, because the values equal the framework constants. The problem is only readability, and the risk that someone later "corrects" a number they don't recognise. I'll switch to Activity.RESULT_OK and Context.MODE_PRIVATE and add the imports for android.app.Activity and android.content.Context. The explanatory comment shrinks to a note that other results show nothing.

I could wrap the preference name and mode in a shared helper. That would be a bigger refactor touching every caller, and I only want a like-for-like substitution, so I'll use the constants inline. The same pattern probably recurs in other files that open this store or check result codes, and those still need a look to keep things consistent. Since the constants are compile-time equal to the old literals, there is nothing new to test. Existing behaviour should hold: the toast appears only for RESULT_OK, and the saved colour JSON is readable by the service after it starts.